The confirm dialog helper fixes whether back cancels the dialog when it is constructed. Screens such as the security-image prompt receive an already-shown dialog and need to stop back from dismissing it. Callers need to change this setting on the dialog that is open now and on any later showing.

Today ConfirmDialogHelper takes cancelable as a constructor val, defaulting to false, and probably uses it when it builds the dialog. MainDestinations now subclasses the helper, and its companion hands back an instance from show. Callers like ActiveCardMainActivity then call setCancelable(false) on that result, after the dialog is already up. A constructor-only value cannot serve them. I could add a cancelable parameter to the companion's create and show functions, but callers already hold the helper after show, and a parameter would have to be threaded through every factory.

So I'll make cancelable a var and add a setter. It stores the flag and also applies it to the live dialog when one exists. It returns the helper so calls can chain. When nothing is showing, dialog is null after dismissal, and only the stored flag changes. That should take effect on the next show if show reads the field, which I should confirm. Tests should cover setting the flag before show, while the dialog is shown, and after dismissal followed by a new show.